The shared image utilities no longer compile now that the billing helper and the EXIF orientation helper live in other packages. The background-removal screens also need two things from this class: one consistent rule for whether to show ads (hide them when offline or for premium users), and a measure of how much of a cut-out foreground came back fully transparent, so an empty or failed segmentation can be recognised.

ImageUtils still imports BillingHelper from app.billing and calls ExifHelper.getRotationDegrees when decoding above SDK level 4, but those helpers have moved. I point the import at billing.BillingHelper and call ExifOrientation.getExifRotation from app.poster, which should return the same degrees. The rotation logic around it stays as it is. Other callers of the old helpers probably need the same update, which I still have to check.

For ads I add shouldShowAds, which combines isNetworkAvailable with the negation of hasActiveSubscription. Both are probably already in this class, but I need to confirm that. Putting the rule here keeps each activity's updateAdVisibility from repeating it. For the segmentation check I add getTransparentPercentage. It reads the foreground's pixels and counts the ones whose alpha (pixel >>> 24) is zero. It returns an integer from 0 to 100 using truncating division, so 9,500 clear pixels out of 10,000 give 95. A zero-size bitmap is treated as fully transparent and returns 100, which avoids dividing by zero. The original parameter is accepted but not used yet. Tests should cover a fully clear bitmap (100), a fully opaque one (0), the 95 example, truncation with 1 clear pixel out of 3 giving 33, and a pixel with partial alpha counting as not transparent.